The UI tests each declare their own Robolectric shadows: CommandCarrier, ScannerStandIn and ControlsCarrier. Some service tests also dig the media-session callback out by reflection themselves. All tests should share one set of host shadows and one way to reach the session callback, so this wiring lives in a single place.

Right now DeleteTest and its neighbours list CommandCarrier and ScannerStandIn in @Config. ListsFixture, QueueActivityTest and SelectionActivityTest set CommandCarrier.session from CommandCarrier.sessionOf(service). OpenWithAndNewMediaTest and PlaybackServiceTest already use HostShadows, but they read MediaSessionCompat's private mImpl field and call getCallback themselves. So there are two homes for the same shadows and the same reflection. I will make HostShadows the only one, with Commands, Scanner and Controls nested inside it, plus a single session holder and sessionOf.

For DeleteTest this only means importing HostShadows and naming HostShadows.Commands and HostShadows.Scanner in @Config. The test body does not change. Every other test that refers to the old carriers has to switch in the same step, or it will no longer compile. That includes ShareTest, which only uses the scanner, and DirectoriesTest, which uses Controls. The old classes can probably be deleted once no test refers to them; I still need to check that. The existing tests should keep passing unchanged, and that is the check that the delete flow still removes the row and reports the not-found case.